The expense item edit dialog extends a base class called ItemDialog2, and its helpers are named populateFields and saveFields. These names are vague and do not say what the class or methods do. The edit dialog should work exactly as before, but against clearer, descriptive names.

EditExpenseItemDialog extends ItemDialog2. In its constructor it calls populateFields(item), sets the project field from the item's expense, and relabels the OK button. doInputAction calls saveFields(item), then stamps setUpdated(new Date()) and persists the item through the item DAO. The trouble is naming. "ItemDialog2" gives no hint of its role. "saveFields" sounds like it persists data, yet it only copies form values into the item, and persisting happens after it. I am renaming the base to ItemDialogBase and the helpers to fillForm and updateItemFromForm, which say what they do.

This is a pure rename, so the base class and every other subclass or caller must change together. Those are probably the add-item dialog and any others built on ItemDialog2, and they still need a look. The order in doInputAction stays as it is: copy from the form, set the timestamp, persist. A test should check that editing an item still fills the form, saves the edited values, and sets the updated date.